The version feature bottom sheet keeps its list in an object of type ListDivider, which is a divider helper and not a list adapter. It calls VersionFeatureAdapter through a synthetic-looking default-argument constructor. The dialog should show its feature list through a proper multi-type list adapter. Subclasses that supply their own adapter should be able to build one with a plain no-argument constructor.

Right now VersionFeatureDialog has one field, `adapter`, that initView and loadFeatureList share. It is built as a ListDivider with an odd argument set (null, 0, null, 7, null), which reads like a default-parameter bridge and not a real adapter. createAdapter likewise calls `new VersionFeatureAdapter(null, 1, null)`. Both make the Java side depend on those mask-style constructors. A divider type also cannot register item types or accept an items list the way the dialog needs. I'm changing the field to a MultiTypeAdapter from com.drakeet.multitype and replacing the ListDivider import. The field stays final, so it is still the one shared instance.

createAdapter will call the no-arg VersionFeatureAdapter constructor. That class probably needs its own change to expose that constructor, and initView/loadFeatureList still need a look to confirm they register binders and set items using the MultiTypeAdapter API. Any subclass that overrides createAdapter should still compile. A test should check that the dialog's list receives the loaded features and renders one row per feature.